When a subtitle line has no font chosen, the generated drawtext filter leaves out fontfile entirely. Rendering then depends on whatever font ffmpeg can find on the device, which may fail or mangle Chinese text. Such lines should render with the app's default font instead.

Subtitle's ffmpeg command builder writes "drawtext=" for each line. It appends a fontfile option only when getFontPath() is non-empty, so a line with no chosen font gets no font at all. On Android ffmpeg probably has no fontconfig fallback, and CJK text like the test's "手写的" would not render properly. StorageManager already exposes getDefaultFontPath(), so the simplest fix is to choose the font path up front. Use the line's own path when it has one, and the default otherwise. Then always write fontfile with the same double escaping the current code uses. That removes the conditional branch rather than adding an else with duplicated escaping.

Edge case: the default path itself must exist and must be set before this runs, which I should confirm in StorageManager. The existing ffmpeg command test expects the second line to begin with "drawtext=text=". It has to change so that line also starts with fontfile and StorageManager's default path, while the first line keeps its own /f/x.ttf.